Across the app, ad callbacks, SVG parsing, the dialog click listener and the Glide image loader read constants such as RuntimeConstants.DEFAULT_VALUE and UriUtil.DEFAULT_VALUE, or compute values, and then throw the result away. This dead code clutters the logic and should go, with no change in behaviour.

In GraphicImageLoader.handles, UriUtil.DEFAULT_VALUE is read into a local only so that UriUtil's static initialiser runs. That initialiser appends "display_photo" to ContactsContract.AUTHORITY_URI, drops the result and sets DEFAULT_VALUE to 0. No logic depends on any of this. The same thing happens in the ad listeners, SvgDocument, SvgParser's catch blocks and DialogClickListener, which read RuntimeConstants.DEFAULT_VALUE, call Objects.toString, call e.getMessage() or call System.currentTimeMillis() and use none of the results. I remove the reads and the unused imports, and I remove the static field and block from UriUtil so parseUri stays as it is.

I keep the rest of handles as it is. It still casts any non-null model to Uri and checks its scheme, so a model of another type still throws ClassCastException. Other references to UriUtil.DEFAULT_VALUE or RuntimeConstants still need a search, because compilation breaks if one is left. A test should confirm that handles returns the same results as before for its scheme checks.